When a chat message arrives from a sender whose user-info lookup fails (the response is null, its code is not "0000", or it carries no data), the message is silently thrown away. It is never stored and never shows up in the latest-message list. Such messages should still be saved and appear, even without the sender's avatar, name or appid. When the sender's details are unavailable, a conversation row that already exists should keep the details it has.

In getUserInfoByImId, the processData callback returns at once when the bean is null, its code is not "0000", or getData() is null. receiveOneMsg is never called, so the message is lost. I want that path to call receiveOneMsg(finger, senduserid, receivemsg) and then return. It cannot reach the later code, which depends on bean.getData().getId().

The problem is that receiveOneMsg is not ready for this. In the branch that updates an existing latest-message row, it reads lis.get(0) without checking anything. The current comment says this relies on callers having already resolved a user row. With a failed lookup there may be no row for senduserid, so lis can be empty and the call would throw. I'll wrap the icon, fullName, title and appid updates in a lis.size() > 0 check. Content, createtime and the later unread-count handling stay outside the check and run as before. That way a row with no user keeps its old details and still moves forward with the new message.

I still need to look at the insert branch, the one that builds a new msg when latestmsg is empty. It probably also reads sender details from lis, and if it indexes lis.get(0) unguarded it needs the same treatment. Tests should cover three cases: a failed lookup for a new sender, where the message is stored with no exception; a failed lookup for an existing conversation, where content and time update but icon, title and appid do not; and a successful lookup, which should behave exactly as it does now.